The decal code talks to the SVG library through names that are unclear: a picture class called `SVG` in one place and `d` in another, parser entry points named `a`, and picture methods that are all `b`. Nobody can tell from a call site whether it returns a Picture or renders a Bitmap. I want decal loading and the decal view to use one picture type with readable parsing and rendering calls. Caching and decal display must behave as before, so the code can be read and maintained without guessing what each single-letter call does.

Right now the decal entry in `DecalFontManager` has two families of `loadSvg`. One takes a recycle flag and a size. The other also takes a target width and height. Both build a cache key from `DECALS_DIR`, `svgPath` and their arguments joined by `SEPARATOR`, and return the cached picture if there is one. On a miss they open the file from assets when `name` starts with `DECAL_ID_PREFIX`, or from the filesystem otherwise, and parse it with `SVGParser.a(...)`. They return the type `SVG`, while `DecalView` receives `com.larvalabs.svgandroid.d` and calls `b()` for the Picture and `b(w, h)` for a Bitmap. The same concept goes by two names, and the overloaded `b` hides two quite different operations.

I want one picture type, `SvgPicture`, used throughout. Parsing goes through `SVGParser.getSVGFromInputStream`, with the `(is)` form for the plain load and `(is, w, h)` for the sized load. In `DecalView`, `getPicture()` and `renderBitmap(w, h)` replace the two `b` calls. I could keep `SVG` and add aliases, but that leaves two names for one thing. So I rename at every call site, and the cache has to store and return `SvgPicture` too. The recycle and size arguments no longer reach the parser, but they still split the cache key. I need to check that nothing relied on the parser using them, and whether the shadow path that passes `true` and an eclosion value still renders correctly.

Other callers of `getSvg`, `loadSvg` and the `DecalView` constructor probably need their types updated as well. The error paths stay as they are: the sized loader returns null when parsing throws, and the plain loader prints the stack trace. A test should check three things. A second call with the same path and arguments returns the identical cached instance. Different width and height values produce separate entries. A missing custom file makes the sized `loadSvg` return null.